The PIN entry screen should be shown as a bottom sheet instead of a full-screen fragment, and still receive its PIN type and page tag. While the args class is touched, its null checks should read clearly rather than through a cryptically named helper.

PinFragment is moving from BaseFragment to BaseBottomSheet. Its setup work shifts from setupViews to onViewModelReady, and the page tag becomes a plain pageTag field instead of going through setter and getter calls. PinFragmentArgs still feeds that flow. Its constructor and fromBundle both guard their parameters with Intrinsics.f, a call whose name is unclear. I switch both to Intrinsics.checkNotNullParameter, which states the intent directly. I keep the same parameter labels, "type" and "bundle". The class loader setup before reading the bundle and the containsKey("type") branch stay untouched.

I do not rework argument parsing or the Parcelable/Serializable handling. The bottom-sheet switch does not call for it, and keeping the scope small avoids disturbing how the stored PinType is unmarshalled. A test should pin down two things. Passing null to the constructor or to fromBundle fails, with the message naming "type" or "bundle". A bundle that carries a PinType still yields matching args.